The result screen's text-to-speech engine is never shut down when the screen goes away, and neither is the main screen's. Database cursors opened while building a word's meanings, and the main screen's startup cursor and database helper, are also left open. Each visit to a word therefore leaks native resources. Screens should release their speech engine and database handles when they are done. A test should show that closing the result screen shuts its speech engine down.

Right now the result screen builds each part-of-speech group by opening a second cursor, cursor2, walking it, and leaving it open. There are about a dozen such blocks, one each for the pronoun, verb, adjective, adverb, preposition, conjunction, interjection, phrase and idiom groups among others. Each block needs a close right after its loop ends, before the group is added. The main screen's startup code also leaves its cursor and dbController open once it has read what it needs. copyDatabase never closes its asset InputStream if something throws, so that stream should move into try-with-resources. MainActivity has no onDestroy, so its textToSpeech is never shut down. It can be null when the first-start copy fails, which is why a null check is needed there.

I will probably give ResultActivity a matching onDestroy, since this test targets that screen. The existing test helper `open` only returns the activity, and the lifecycle can't be driven from that. I will split it: a `build` helper returns the ActivityController, and `open` stays as a thin wrapper so the other tests don't change. The speaker test then destroys the controller and asserts through ShadowTextToSpeech that the engine is shut down, on top of the checks it already makes on language and spoken text.

WordAdapter's click handler calls moveToPosition on a shared cursor. If a tap lands while the list is being refreshed, the position may not be valid. It should ignore the tap instead of launching the result screen with the wrong row. MainActivityTest should also confirm that searching still lists words once the startup handles are closed.